The gallery sheet's album property is named `albumAdapter`, but it holds a `MediaAlbumFragment`, not an adapter. The view model's `action` field actually holds `MediaUseCases`. Both names mislead readers and test authors. They should describe what they hold, with no change in behaviour.

Today `GalleryFragment.albumAdapter` stores the lazily created `MediaAlbumFragment`. `AlbumButtonListener` creates that fragment on the first click, wires `AlbumSelectedHandler` into it, and stores it. The listener then hides the subtitle group and shows the fragment. `DismissListener` reads the same property to decide whether to reopen, and the handler passes it to `showChildFragment`. Because the name says "adapter", it reads as if it were a RecyclerView adapter, even though callers use `isAdded`, `getHost()` and `binding` on it. `GalleryVM.action` has the same kind of problem, since it holds the `MediaUseCases` passed to `LoadMediaUseCase`.

A plain rename, to `albumFragment` and `mediaUseCases`, is the right fix. Adding accessors beside the old names would keep the confusion alive. Every reader has to move with the rename: the Java listeners use the generated `getAlbumFragment`/`setAlbumFragment`, `AlbumSelectedHandler`, `loadGallery`, and `GalleryTest`. Anything that builds `GalleryVM` with a named `action` argument probably needs a look too. The existing test should keep pinning the same behaviour under the new names: clicking the album text shows two albums and hides the subtitle group, and picking an album detaches the fragment and loads that album's items.